The log view model has no way to deal with cloud-game startup promotions. It cannot ask the backend for the promotions for a given app. It also cannot look up a promotion that is already held in the local promotion cache. We need both. Given an app id, a promotion key and an optional title, we want to fetch promotions from the startup promotions endpoint, sending the usual device, locale and location details, and see the response. We also want to read back a cached promotion that matches a key. This lets promotion display be built on top.

Right now the view model ends with the reconnect-dialog logging, and nothing in it touches promotions. The pieces I need already exist in the project. CacheUtils.getCachePromotion gives a cached JSON string. GsonUtils can parse that string into a list of BasePromotion. The `hem` client posts request bodies to ENV_URL paths. The `json(...)` helper builds the body. I'll add two entry points: a synchronous cache lookup and a coroutine-launched network request.

For the cache lookup I return a RequestResult wrapping Result.Success, so callers can treat it the same way as other request outcomes. It returns null when there is nothing to show. The reserved PlayUser.TRIAL_CODE id returns null straight away without reading the cache. Otherwise I parse the cached list and take the first entry whose promotionKey equals the requested key. A missing or unparseable list and a list with no match both give null. The title parameter is accepted but not used in the lookup. I keep it so both functions have the same signature.

For the network call I launch in rxLifeScope. I read latitude and longitude from SharePreferenceUtil and send app id, app name, promotion key, an empty authKey, the build code, locale fields, Google service status, coordinates, the device id and the account id. The same device id is also handed to hem through putMobileirdcUUId before the request, so the headers and the body agree. Only a 200 response is read. Its body is read as UTF-8, passed through SecureUtil.unZip, and logged. Any other status logs just the message. The function does not yet write the result into the promotion cache. Whether something else fills that cache still needs a look, because until it is filled the lookup can only return null.

Tests should cover the cache lookup. The trial id should give null. An empty or absent cache should give null. With several entries sharing a key, the first one should be returned. A miss should give null. For the request, I'd check that the body carries the expected keys, that the device id matches what is passed to hem, and that a non-200 status does not try to read the body.